In the white-noise screen, moving a sound's volume slider restarts that sound's playback at the new volume. A drag can restart it many times, so playback stutters. The volume should change smoothly on the sound that is already playing, with no restart. The stored value should stay within 0 to 1, and a slider for a sound the manager does not know should change nothing.

Today the adapter's volume lambda calls `SoundManager2.setVolume`. That stores `sound.volume` and, if `isPlaying`, calls `play(sound)`. `play` marks the sound playing, resets `activePlayingId` and starts the player again, so every seek callback restarts the audio. Nothing clamps the value. I'll drop `setVolume` and route the slider through a new branch, kind 7, of `DailyActionFunction2`, built with the activity as target. It finds the sound in `soundManager.sounds` by name, so a name missing from the list is ignored. It coerces the volume into 0..1, stores it, and posts a `VolumeUpdater` to the engine's handler. The post happens inside `synchronized(player.lock)`. The handler runs the change later on the sound's running player rather than calling `play`, which is what stops the restart.

Around this, `MixedListAdapter` takes a `DailyActionFunction2` in place of the old listener type. `VolumeListener`, now in the whitenoise package, wraps the item and the function as the seek bar listener. The activity passes `DailyActionFunction2(7, this)`. The updater is posted whether or not the sound is playing, so how `VolumeUpdater` handles a stopped sound still needs a look. Tests should check three things: values outside 0..1 are stored clamped, an unknown name leaves every volume unchanged, and a volume change on a playing sound does not call `play` again.